The Koin definition that builds SavedSearchViewModel no longer matches the view model's constructor, whose dependencies and runtime parameters now go by different names. The module should build the view model again with every dependency and the three runtime values (an Int and two Strings) reaching the right constructor parameters. Without this, the saved search and filters screens cannot get their view model.

Right now FiltersViewModelDefinition passes named arguments to SavedSearchViewModel that the constructor probably no longer declares: savedSearchManager, saveSearch, userSessionManager, filterSettings, snackbarRepository, and the runtime values filterId, initialFilterQueryString and productListsViewId. The dependencies themselves are resolved by type through scope.get(null, null), so only the labels need to follow the constructor. They become savedSearchRepository, saveSearchUseCase, updateSaveSearchUseCase, plpFiltersRepository, plpItemsRepository, globalShopItemRepository, cartUseCase, favUseCase, accountRepository, mySizesRepository and snackBarRepository. The runtime values become screenHash, queryId and suggestionId. plpTitleUseCase and mySizesEditRepository keep their names, and plpFiltersRepository keeps its explicit ProductListsFiltersRepository type argument. I could switch to positional arguments to avoid depending on names, but named arguments are what keep each type-resolved dependency tied to the right slot, so I keep them.

The risky part is the parameters holder. It still carries an Int at index 0 and Strings at indexes 1 and 2. Two Strings in a row can be swapped by a caller without any error, and as the existing comment says, a wrong parameter only fails when the view model is created. Callers that build parametersOf for this view model still need a look to confirm they pass screen hash, query id and suggestion id in that order. A test should resolve SavedSearchViewModel from the module with sample parameters and check that queryId and suggestionId land where they belong.